Many adapter classes implement a mapping interface known only by the unclear alias `lt.g_2`. It is really RxJava's mapping function. `ResultAdapter` and its sibling adapters should declare `io.reactivex.functions.Function` directly, so readers and tooling can see what contract they fulfil.

`ResultAdapter` wraps a `Function1` and a `selector` Int. It implements both `OnSuccessListener<Any?>` and `g_2<Any, Any>`, where `g_2` is imported from `lt`. The name says nothing about its role. The sibling classes that implement it all override `apply`, and one of them also implements `lt.h_2` together with a `gt.t_2` whose method takes an emitter. That pattern matches RxJava's `Function`, `Predicate` and `SingleOnSubscribe`. So I am swapping the import for `io.reactivex.functions.Function` and changing the supertype to `Function<Any, Any>`. The type parameters and the success-listener side stay as they are.

The dispatch on `selector` should not change, so that behaviour is left alone. I need to check that this class's override is named `apply` and has a matching signature, because the Rx interface requires exactly that. The import of `Function` might also clash with Kotlin's own `Function` type, which is worth a look. Every other implementer and call site, such as the SAM lambda in `OauthPlugin`, has to move to the same type, or the RxJava operators will stop accepting them. A test should pass a `ResultAdapter` to a `map` and check that it gives the same output for each selector.